The unique-name list built from the marketing spot result document loses information. Duplicate names collapse into one, order is not kept, and nouns with a missing or empty name, or whose name cannot be read, are dropped. Callers need exactly one entry per noun, in document order, so the names line up with the nouns they belong to.

Right now the code reads the DataArea of the result business object document as an SDO DataObject and walks its list-valued properties. For each noun it reads the name through NAME_XPATH. The names go into a HashSet, and only names that are non-null and non-empty are added. If reading a noun throws, the exception is logged as a warning and that noun contributes nothing. So the result is unordered and deduplicated, and it can be shorter than the number of nouns. Nobody can map a name back to its position.

I'll switch `names` to a List built as an ArrayList, which keeps insertion order and duplicates. I'll add every name as read, including null or empty ones, and add a null in the catch block so a failing noun still takes a slot. That keeps the count equal to the number of nouns. Filtering afterwards would lose the alignment, so I'm not doing that. When the DataArea is null, `names` stays null as before. The HashSet import is likely no longer used here, but that still needs a look. Any caller of the result that expects a Set, or expects no nulls, needs checking too. A test should cover duplicate names, an empty name, a null name and a noun whose read throws, and it should assert both the order and the size.